Callers of the view animation builder disagree on how to name the hook method and how to attach step start and end hooks. Some use onAnimationStep, some onStep, some animation, alongside beforeStep, beforeStart and afterEnd. The builder should be one consistent API that every screen uses the same way.

In this fragment, the entrance animation attaches an onStepStart hook that makes the view visible, transparent and scaled down before it grows and slides up. The exit attaches an onStepEnd hook that removes the fragment after a 120 ms step. Both anonymous AnimationStepHook classes override onAnimationStep. The builder's hook interface now declares a single method, apply(View), so these overrides no longer match and will not compile. The fix is to rename both overrides to apply. The hook bodies and the onStepStart and onStepEnd calls stay as they are.

The other callers need the same alignment. The overlay panels use beforeStep, beforeStart and afterEnd, and the pay-as-you-drive card writes step fields directly. A test should check that the start hook runs before the first frame and that the end hook removes the fragment only after the step finishes.